The throwable nuke items (Idk, HanddheldNuke, MegaHandheldNuke) each carry an identical copy of the throw-on-use logic. Every file also spells out long runs of single-class imports. A change to throwing has to be made three times. The mod should keep working exactly as before with one shared throw behaviour and lighter imports.

Today HanddheldNukeItem and MegaHandheldNukeItem each repeat what IdkItem does. They set the same item properties with the TAB_TMRME_DECORATIONS tab. In m_7203_ they build their own entity from the player and level, shoot it with the same parameters, add it to the world and shrink the stack by one. The only difference is which entity class is constructed. So I plan to have IdkItem take a BiFunction<LivingEntity, Level, ThrowableItemProjectile>. Its no-arg constructor defaults to IdkEntity::new, and the two nuke items subclass IdkItem, passing HanddheldNukeEntity::new or MegaHandheldNukeEntity::new. This works only if each entity has a (LivingEntity, Level) constructor and extends ThrowableItemProjectile, which the entity files suggest but I still need to confirm.

Alongside this I'm collapsing explicit imports into package wildcards: in this entities registry, the menus registry and the entity classes. I need to check that nothing in those wildcards brings in clashing simple names. A test should pin down that each item still spawns its own entity type, fires at the same speed and spread, and uses one stack item.